In the locations search screen, typing in the search field makes the section headers in the results list draw more than once, stacking up as the text changes. Also, after the field is cleared back to the recent-searches view, that list can stay hidden. Each keystroke should give a single header, and recent searches should always show.

In handleTextInputChange, each input longer than two characters calls recyclerView?.addItemDecoration(headerItemDecoration), in both the recent-searches branch and the plain config branch. This runs on every text change, and RecyclerView does not dedupe decorations, so the same headerItemDecoration is added again on each keystroke. The headers then draw several times over. The fix is to call removeItemDecoration for that same instance just before adding it, so exactly one copy is attached. Removing a decoration that is not attached is harmless, so the first keystroke is fine. A contains-check would need RecyclerView's decoration-count API, and remove-then-add is simpler.

In the short-input branch, where the adapter switches back to recentSearchesAdapter, I also set recyclerView visibility to VISIBLE. Another path, probably the no-internet or empty-results handling, may have hidden it. A test should type several characters and assert one decoration is attached, then clear to two characters and assert the list is visible with the recent-searches adapter.